The search results card no longer compiles. The shared recipe card composable now takes differently named parameters for the saved state, the save/collection callback and the card tap. The search results list needs to call it with the current names so the screen builds. Its save, open and analytics behaviour must stay the same.

SearchWithResultsCardItem renders each RecipeSearchResult through a shared card composable. It still passes `saved`, `manageRecipeIntoCollection` and `onCardClick`. The shared component's parameters have been renamed, and other screens are being updated the same way; RecipesGridFragment's RecipeCard call, for example, now uses `onToggleSaveRecipe` and `size`. So this call site most likely breaks on the old names. The card here should take `data` for the saved state, `onClickSaveRecipe` for the collection callback and `onClick` for the tap.

I am only renaming the arguments. The values stay as they are: the saved flag from the list, the ManageRecipeIntoCollection action carrying recipeId, recipeName, data and position, and the OpenRecipeResultAtPosition action followed by the one-based position logging. The `remember(fragment, list, position)` keys stay too. I could add adapter overloads in the shared component instead, but that would leave two APIs. I should still confirm that the card composable this file calls really exposes these exact names. The check is that the module builds and that tapping and saving dispatch the same actions as before.